Opening an anime's detail screen can close it straight away: the route treats a null title as "gone" and closes, but the view model has no title on its first frame. The stored title should be available from the start, so the screen stays open and draws it.

Right now `_animeState` in `AnimeDetailViewModel` starts as null and only gets a value once a coroutine in `init` finishes `localDataSource.findAnime(animeId)`. The route reads `anime` on its first frame, sees null and closes before that coroutine has run. The comment on the field describes this null start as expected, but it does not fit a consumer that closes on null. Keeping the null start and making the route wait, for example with a loading flag, would leave the route unable to tell "not loaded yet" apart from "not stored". I would rather seed the state flow directly with a synchronous `localDataSource.findById(animeId)` and drop the launched read. I need to confirm that `findById` is cheap enough to call while the view model is being built.

After the change, null means only that the title is not in the library, and in that case closing is the right outcome. The link-loading flow and any other flows that filter out nulls still wait as before. A test should build the view model with a stored title and check that `anime.value` is non-null at once, without advancing the dispatcher. A second test with an unknown id should check that it stays null.